The sponsors and program screens have no working view models today: their factory entries are commented out, and the sponsors view model is not yet in the app package. Both screens need to get view models through the shared factory, the same way the news screen does.

Right now ScreenViewModelCallable builds a com.pelnolia ScreenViewModel from the component's first, second and third argument providers. In AppViewModelFactory, the sponsors and program entries sit inside the commented-out "join with their screens" block. Because of that, asking for BannersViewModel or ProgramViewModel finds no creator. I am moving BannersViewModel into app.banners as a Kotlin class. It takes a SportsRepository, an AppStorage and an RxBus, and it exposes a typealias SponsorsViewModel for the screen. I am pointing the callable at this class so it builds a BannersViewModel from the same three providers.

I am not adding a new callable. Instead I am adding getSponsorsViewModel and getProgramViewModel to ViewModelComponentHolder, following the getNewsViewModel pattern, and moving both creators out of the comment into the active map. The factory's sponsors key is BannersViewModel, fed by the sponsorsViewModel property, so I am keeping a comment on that naming mismatch. The callable's Javadoc still names ScreenViewModel and probably needs a look.

A test should check that the factory returns a BannersViewModel for BannersViewModel::class.java and a ProgramViewModel for its own class. It should also check that each call produces a new instance.